The packed font charset is built only from the characters found in the text tables, plus a hyphen. The game also draws text of its own: scores, clock times, ellipses, and the letters a player picks in the name entry, including accented ones. Any of these missing from the tables have no glyph. Every character the game can draw itself should always be in the charset.

Right now main in Pack goes through every string table and adds each character to the used set. After that it adds just one extra character, '-', and then builds the charset string from used. So only the hyphen is guaranteed beyond what the translations happen to contain. Characters the code builds at runtime, such as digits, ':' in clocks, '.' for "...", '_' and the full name-entry alphabet with its Latin-1 accented letters, depend on some table happening to use them. A language with few accents, or a table without a colon, would leave glyphs out.

TIME_CHARS already lists digits and ':', but it is tied to TIME_CHARSET and does not cover the rest. So I'll define one constant with all the characters the game writes itself and add each to used in place of the lone hyphen, keeping '-' in that set. The accented letters go in as \u escapes so the source encoding cannot corrupt them. Duplicates cost nothing because used is a set. I still need to check that the name-entry alphabet in the game matches this list exactly. A test should pin down that the packed charset contains every character in the constant, even when the tables are ASCII-only.